ArrayUtils marks the results of join and split with an annotation whose name, m0_2, gives no clue to what it means. Readers, lint and Kotlin callers cannot tell that these methods never return null. The non-null contract should be stated with the standard AndroidX nullness annotations.

Right now join and split carry @m0_2, imported from an unclearly named package f. The Javadoc and the early branches show that both methods always return a value. For a null list, join logs "strArray == null" and returns "". For text that isNullOrEmpty rejects, split logs "str is empty" and the documentation promises an empty list. So @NonNull from androidx.annotation states the real contract. StringUtils, the concurrent executors and the geometry holders are all moving to androidx.annotation at the same time, so I am using that package rather than inventing another local annotation. This keeps the project consistent and lets lint and Kotlin see the contract.

The annotation has no runtime effect, so behaviour stays the same. The build still needs a look to confirm it depends on androidx.annotation. ViewUtils now calls ArrayUtils.nullToEmptyList instead of emptyIfNull, so I also need to check that ArrayUtils offers that name. Tests should pin down three cases: join(null, ",") gives "", join(["a","b"], ",") gives "a,b", and split("a,,b,", ",") gives ["a","","b",""].